The liveness screen runs the front camera, but the liveness SDK's detector is never tied to that preview. The preview starts, stops on a prompt, and restarts for a new attempt, yet no face detection happens alongside it. Real-person verification from the authentication centre cannot work until it does. The detector should run whenever the preview runs, stop when a prompt appears or the camera is released, and restart for each new attempt.

Right now CameraOverlapFragment only manages the camera. stopDetector clears the detecting flag and stops the preview. resetDetector sets the flag and either restarts the preview or opens the camera. The surface callback starts the preview if detecting is set, and releaseCamera stops and releases the camera. Despite the method names, nothing tells the liveness SDK to run or stop. The detector's lifecycle has to follow the preview's lifecycle, and this fragment is the one place that knows when the preview changes.

I'll call CLLCSDKManager.getInstance() at each point where the preview changes. stopDetector calls stopDetector on the SDK before stopping the preview. When a camera already exists, resetDetector calls resetDetector(getActivity()) after startPreview. The surface callback calls startDetector(getActivity()) right after startPreview, inside the detecting check, so a surface that appears while a prompt is showing does not start detection. releaseCamera stops the SDK detector before stopping the camera, but only when a camera exists.

There is one edge case. When resetDetector runs with no camera, it only calls openCamera. Detection then probably starts later through the surface path, not from resetDetector itself, and that needs a check. The class comment should describe the combined camera and detector behaviour.

A test should show the liveness screen, fire surfaceCreated on its SurfaceView, and confirm that detection drives the flow to its result. It should also check that stopping the detector and releasing the camera do not leave the detector running.